The application startup code holds leftover clutter. It copies AppVariant.variants into a local variable that is never used, and a comment says "Initiialize". This is part of a wider cleanup of dead locals and dead fields across the app. Startup should read cleanly, with no change in behaviour.

In onCreate, FunnyVoiceApplication stores AppVariant.variants in a local named var, and nothing reads it afterwards. The Firebase initialization, the remoteConfig fetchAndActivate call and the AppMetrica activation do not depend on it. The array itself holds the two variant product ids. I am also removing that field from AppVariant, so this read has to go or the class will not compile. The AppMetrica comment has a typo, and I am fixing it while I am here.

I am deleting the local outright rather than keeping it for later use, since it has no effect. Before this lands I still need to search the project for any other reference to AppVariant.variants. Ordering matters: FirebaseApp.initializeApp still has to run before the Installations and Remote Config instances are fetched. A test should only confirm that startup still initializes Firebase and AppMetrica as it did before.